The home search view interface in HomeSearchContract is called SearchView2, but there is no other search view it needs to be told apart from. The trailing "2" is unclear and misleading. Rename it to a plain name, and keep the presenter, the fragments and the behaviour the same.

HomeSearchContract holds an interface named SearchView2. It extends ResultCallback<SearchListener> and declares methods such as showHistory. HomeSearchPresenter stores its view as a final HomeSearchContract.SearchView2 field and takes one in its constructor. SearchOntFragment and MyFamilyNetworkFragmentNew both implement it. Readers will assume the "2" means an older or parallel SearchView exists, and that needs a look to rule out. If nothing else in the contract uses the plain name, SearchView is the natural name and leaves no collision.

This is a pure rename, so no behaviour should move. I change the interface declaration, the presenter's field and constructor parameter, and the implements clauses in both fragments. I also need to search the project for any other reference, such as casts, mocks or other implementers, because a missed one would break the build. No new test is needed. It is enough that the project compiles and that the existing search tests still pass with the presenter wired to the renamed view.